Lottery coupon cover injection is being retired, and LCouponCoverProvider should no longer be a Dagger injection target. WaiterInjectorImpl still imports it and dispatches to a component method that is going away, so the module no longer compiles. The injector should route only to classes the component still supports.

WaiterInjectorImpl resolves an object's class through a chain of clazz == X.class checks and casts to the matching sWaiterComponent.inject overload. One branch handles LCouponCoverProvider. That overload, documented as the cover implementation for lottery-linked coupons (抽奖关联优惠券 封面实现), is being dropped from the WaiterComponent interface along with its import. Left alone, this branch and its import would fail to compile.

I'll delete the branch and the import. I won't add a fallback such as a generic or no-op inject path, because that would hide missed cleanups instead of surfacing them. The neighbouring branches for RaffleCouponTypesActivity and RaffleEntryActivity stay unchanged. Beyond WaiterComponent, the generated component implementation drops its LCouponCoverProvider members-injector references, and any remaining callers that pass a provider instance to this injector still need a look. A test should confirm that the other raffle classes still get injected and that nothing in the build refers to LCouponCoverProvider_MembersInjector.